The Koin module for background photo upload builds its upload and file-keeper API services by calling an opaque `b(...)` method on the client object instead of the standard Retrofit API. This should use plain Retrofit so the module reads clearly, compiles against the real library, and matches the other API clients.

Today both factory definitions in `backgroundPhotoUploadModule` call `MediaUploadRetrofitClient.getClient(it.get<String>())` and then `.b(...)` with `IPhotoUploadApi` or `IFileKeeperApi`. The meaning of `b` is unclear. Other Retrofit clients in the project, such as `CasinoRetrofitClient` and the friend-avatar API, are moving to the named Retrofit builder and `Retrofit.create`. So `getClient` probably returns a `retrofit2.Retrofit` here as well. If it does, `.b` no longer resolves, and `create` is the matching call. I still need to confirm the return type of `MediaUploadRetrofitClient.getClient`, since this module won't compile otherwise.

The rest stays as it is. Both remain factories, every resolution still needs a `String` passed through `parametersOf`, and the existing comments about that rule still apply. If `getClient` caches like the casino client does, the first base URL wins. That behaviour is untouched here, so I'll leave it and only fix the call. A test should resolve each API with a base URL parameter and check that it gets a usable service proxy. It should also check that resolving without a parameter fails at lookup.